The ping execution check caps the PC name at a hard-coded 256 bytes. The same limit is also written out separately in the ping input screen and in net send. It should come from one shared definition, so the screens cannot drift apart when the limit changes.

Today PingExecEvent checks strPCName with CheckUtil.isByteLength(strPCName, 256). When the check fails, it adds MSG_211 with MSG_208 and the text "256". PingInputEvent and NetSendExecEvent use the same 256-byte rule, each with its own literal. The comment here already says the limit matches the one PingInputEvent uses, which shows how easily these could diverge. The project already has a shared class of constants, StaticFinal, which is used elsewhere. So I'll reference a PC-name maximum there, import it in this file, and use it in the byte check. NetSendExecEvent and PingInputEvent get the same treatment. The constant probably needs adding to StaticFinal if it isn't there yet.

The message argument stays as the string "256". That means the text shown to the user is still a separate literal that has to be kept in sync by hand. I'm leaving the message as it is rather than also building it from the constant. Behaviour should not change as long as the constant equals 256. A test should pin down that a 256-byte name passes, that 257 bytes fails, and that a multibyte name is measured in bytes, not characters.